When a located city's details are filled in from the primary result, the place names land in the wrong fields: the country code holds the localized name, the country name holds the admin area, and so on. Features that key off the country code, such as the Japan-only cards, then misbehave. Each place name should sit in the field that names it.

Right now the block in LocationResolver that copies `primary` into `cityInfo` rotates the names. `adminArea` gets `countryCode`, `countryCode` gets `localizedName`, `countryName` gets `adminArea`, and `areaName` gets `countryName`. This probably copied the shuffled column layout of CityDataEntity, whose constructor also maps city fields to columns in constructor order rather than by meaning (`adminName` from `countryCode`, `countryId` from `localizedName`). Fixing the resolver alone would not help, because the entity would scramble the names again on save. So I map each field by name here and put `localizedName` into `regionName`. In CityDataEntity I map by name in both directions. In CityListManager, both `new CityData` calls have to pass the arguments in the real constructor order.

Stored rows matter too. The migrated-record path reads `record.city` fields and now writes each value to its proper column. Once reading and writing match, a round trip keeps every value in place. The tests should pin this down. After adding a city with distinct values for `countryCode`, `adminArea` and `countryName`, each value should read back from its own field. The migration test should check the migrated country code on `cityData.countryCode` rather than on `localizedName`.